The appointment-online test reaches its page by calling ActivityGoto.style on the main screen with a hard-coded server style code ("27") and title. No real user ever takes that path. The test can pass even if the app's own feed no longer shows a 在线预约 entry, or if that entry opens the wrong screen. The test should get there the way a user does, by tapping the 在线预约 cell in the feed, and it should check that the cell leads to AppointmentOnlineActivity.

Right now the test builds MainActivity through Flows.main(). It then calls ActivityGoto.style(main, "27", "在线预约", "") and takes the next activity with Flows.next. That checks only that style 27 maps to AppointmentOnlineActivity. It never checks that the feed the server serves offers an 在线预约 cell, or that tapping that cell routes correctly. The sibling tests for doctors, lectures, soso, professors and hospitals use the same shortcut and are moving to a shared helper, SectionFeed.cell(title). I'll use that helper here too: it taps the named cell in the life feed's 全部分类 section and returns the intent that cell fires. That is better than keeping the style-code call and only adding an assertion, because a stale or renamed cell would otherwise go unnoticed.

The 全部分类 section sits low in the feed, so on Robolectric's default screen it may be off-screen and never get bound. The same @Config(qualifiers = "w360dp-h1200dp") used in the sibling tests gives a tall screen, so the cell shows without scrolling far. The test should assert that the intent's component class name is AppointmentOnlineActivity. Then it builds the activity from that intent with Robolectric.buildActivity and leaves the existing form-validation and booking assertions unchanged. The Flows and ActivityGoto imports are no longer needed here; Intent, Robolectric and Config are.